The warehouse advanced-search click handler requests the "warehousetype" option set through a callback type that no longer matches what the dialog-dismiss and spinner-setup helpers expect, so the warehouse code doesn't build. It needs to compile again, and the warehouse-type filter should still load and close its loading dialog.

Right now AdvSearchClickListener imports WarehouseTypeCallback and passes a new instance to ApiRequests.getInstance().getOptionSet("warehousetype", ...). Elsewhere, DismissDetailsDialogRunnable and WarehouseSpinnerSetup are being retyped to hold a DetailsCallback. That leaves the listener as the odd one out, built around a type its helpers no longer accept. I'm keeping the request and its "warehousetype" argument as they are and only switching the constructed callback and its import to DetailsCallback. Renaming the helpers back would undo the sibling edits.

I still need to confirm that DetailsCallback takes the activity in its constructor and exposes what WarehouseSpinnerSetup reads, namely typeFilterItems, typeSpinner and selectedType. It must also hand itself to DismissDetailsDialogRunnable so the progress dialog closes. Any other reference to WarehouseTypeCallback in the project probably needs the same swap. A test should check that opening advanced search fills the type spinner from the response and dismisses the loading dialog.